On the shelf stock detail screen, loading more rows picks up whatever is currently typed in the search box, even if the user never ran that search. The next page then comes from a different query and gets appended to the old results, giving a mixed list. Paging should stay consistent with the search that produced the list.

Right now getSellOrder reads et_p561_goods_search every time it builds the request map, and it is called for both a refresh and a load-more. Suppose someone edits the text and then scrolls down without triggering a refresh. The load-more request then sends the new keyword together with the incremented mPageNum, and that page of a different result set is appended to the list. My fix is to take a snapshot of the query when a refresh starts, in the same place where isRefresh is set to true. I keep it in a currentSearch field, and getSellOrder uses that field instead of the live view. I prefer this over disabling load-more on text change because it touches less code and keeps the page number meaningful.

I also want to reset isRefresh to false at the end of the response handling, after the branch that decrements mPageNum and calls loadMoreFail. Otherwise the flag may still be true on a later load-more response, which would then replace the list instead of appending to it. I still need to check where else isRefresh is cleared. A test should edit the search text without refreshing, trigger load-more, and confirm the request still carries the previous keyword.